The favourite-teams settings screen can crash in two situations. One is when the profile finishes loading after the fragment's view is gone. The other is when the screen resumes with no logged-in user. In both cases the screen should skip quietly instead of touching views that aren't there or starting a profile reload that can't work.

The profile GetCallback already returns early if the fragment has no context. It then posts work to the main looper with a Handler. By the time that Runnable runs, the view may already be destroyed even though the context still exists. The posted body then updates the UI, which probably goes through requireView or findViewById, and that throws. Checking the context before posting is not enough, because the real gap is the delay between posting and running. So I'll check at the top of the posted block that view is not null, and return from the post if it is.

In onResume, every resume after the first shows the loading state and reloads from the profile. If ParseUser.getCurrentUser() is null, for example after logout, that reload has no user to fetch. It probably fails or crashes. I'll add a current-user check to the `!first` condition so the reload is skipped entirely. Tests should cover two cases: a callback that arrives after onDestroyView, and a resume with no current user. In both, nothing should throw and the loading indicator should not be shown.